The key-code constants and several fields in the keyboard view have names that say nothing, or say the wrong thing. Some read like tab, enter, delete, emoji or settings but hold the codes for switching to qwerty, T9, symbols and so on. Others are just SPECIAL_A through SPECIAL_N. There are also two boolean "flags" that are always false, and a field/setter pair that doesn't say it holds the phone keyboard. Every reader and test has to guess what a code means. Give everything honest names, with no change in behaviour or in the numeric key codes.

The view defines a block of negative key codes used across the IME and its tests. The names don't match what the codes do. -991 through -997 are called TAB, ENTER, DELETE, MODE_CHANGE, LANGUAGE, SETTINGS and EMOJI, but they really select the qwerty, compact qwerty, T9, number pad, symbols, shifted symbols and new symbols keyboards. The next group, SPECIAL_A to SPECIAL_N, covers the cursor pad, smileys, emoji, language, the four cursor directions, the toggle key, shift long-press, voice and settings. Tests such as the panel and theme tests tap KEY_CODE_SPECIAL_B to open the smiley list, which tells a reader nothing. FLAG_O is a constant false that stands in for the literal false all through onTouchEvent, setSuppressed and the shift handling. FLAG_P is another constant false that is probably unused. MODE_SINGLE and MODE_MULTI are the gesture states that send shift or shift lock.

I'll rename each constant after its actual role and keep every value exactly as it is. The codes probably also appear in keyboard XML and in the switcher, so the numbers can't move. FLAG_O becomes plain false and FLAG_P goes away. MODE_SINGLE and MODE_MULTI become GESTURE_SHIFT and GESTURE_SHIFT_LOCK. The field currentKeyboard and setLatinKeyboard become phoneKeyboard and setPhoneKeyboard, because the only thing the view does with that keyboard is treat it as the phone pad: '0' long-pressed types '+' and suppression is forced off. The comments in setSuppressed and onLongPress should say "phone keyboard" too. I thought about leaving the old names as deprecated aliases. With no external API, that would only keep the confusion alive, so a clean rename is better.

The trap is that three old names live on as new names with different values. Old KEY_CODE_EMOJI was -997, but the new KEY_CODE_EMOJI is -999 and -997 becomes KEY_CODE_SYMBOLS_NEW. Old KEY_CODE_LANGUAGE was -995 and new is -1001. Old KEY_CODE_SETTINGS was -996 and new is -7778. Any remaining reference to those names will still compile and quietly pick up a different code. So I can't just run the rename and trust the compiler. I need to find every use of those three names first and remap each by value: -997 to SYMBOLS_NEW, -995 to SYMBOLS, -996 to SYMBOLS_SHIFT. Only then do I take back the names. The other renames are safe because the old names disappear and the compiler will catch any I miss.

Other code has to follow. The base view checks the toggle code when a key is released. The LatinKeyboard constructor finds the toggle key by code. Both switch to KEY_CODE_TOGGLE. Whatever calls setLatinKeyboard, probably the keyboard switcher, needs the new setter name. The gesture switch near the end of the touch handling uses GESTURE_SHIFT; there is probably a matching case for value 2 that must become GESTURE_SHIFT_LOCK. In the same cleanup, the switcher's KeyEntry type becomes KeyboardId and its inputContext field becomes languageSwitcher, since that field holds a LanguageSwitcher.

Edge cases are few because nothing in the logic changes. Replacing FLAG_O with false inside the multiTouch early return and the ACTION_DOWN reset has to keep the exact assignments, including swipeActive and multiTouch being cleared. The long-press on shift still sends -108, now named KEY_CODE_SHIFT_LONG_PRESS.

The tests that use SPECIAL_B and SPECIAL_E switch to KEY_CODE_SMILEYS and KEY_CODE_CURSOR_LEFT. They should still pass unchanged in behaviour: tapping -2, then -997, then the smileys code opens the smiley list, and choosing the cursor view exposes a key with the cursor-left code. It would also help to have a check that pins the numeric values of the renamed codes, especially -997, -999, -1001 and -7778, so a later mix-up between old and new names can't slip through.